After adding photos from the photo wall's grid screen and coming back, the grid still shows the old list, so the new pictures do not appear until the screen is reopened. Returning from the photo screen should reload the grid from its first page.

Right now the click handler in PhotoGridviewActivity starts PhotoActivity with a plain startActivity, passing the "id" extra as the intent action. Nothing tells the grid that the user has come back, so the data loaded earlier stays on screen. I want to launch PhotoActivity with startActivityForResult under request code 1000 and handle that code in the existing switch in onActivityResult, next to the branch that calls uploadVideo. There I reset count to 1, clear the adapter with setListNull, and call addData, so paging starts again from page one. Simply appending more data would not be enough, because it would mix new rows with stale ones.

One point still needs a look. If onActivityResult only reaches the switch for a particular resultCode, PhotoActivity has to finish with that code, or pressing back will skip the refresh. It may be better for the refresh to run on any return. A test should open the grid, click into PhotoActivity, deliver the result for code 1000, and check that the adapter is refilled from the first page.